The RepayTableActivity.start helper names its last parameter oid, yet the value goes into the "version" extra and ends up in the activity's version field. That mismatch invites callers to pass the wrong id. The parameter name and its doc comment should say version.

Today start takes modelTemplateId, firstBillId and a final argument called oid. It puts them into the intent under "templateId", "mdData" and "version". The class keeps a version field, and initView reads these same keys. Because the parameter is called oid, the doc comment has to explain that oid travels as "version". That is a sign the name is wrong: anyone reading the signature would think an object id is expected. I'll rename the parameter to version and drop that half of the comment. I'm keeping the note that firstBillId travels as "mdData", since that key still doesn't match its parameter name.

This is a rename only. The extra keys and the order of parameters stay the same, so callers keep working and initView needs no change. I'll still check the call sites to make sure each one really passes a version value. Any existing test should pass without changes. A test that's worth having would start the activity and assert that the "version" extra holds the fourth argument.